CopyToDeviceTask uses unclear parameter and local names: obj, in_Host, and flag. Because of them, the code reads poorly, and a reader has to trace callers to learn what each value means. Rename these to say what they carry, with no change in behavior.

In onPostExecute the parameter is a bare Object named obj. It is cast to a Boolean named result, and that value decides between calling startEditing on the host's note action bar and finishing the activity. The comment says a false value means the page did not load, so I call the cast value pageLoaded and the raw parameter result. The constructor takes in_Host, which has a naming style unlike the rest of the class. I name it host and assign through this.host so the field and the parameter don't collide. In showProgress the boolean flag becomes show, which matches what it does: create and show the dialog when true, and hide it otherwise.

These names are local to the file. The constructor and the private method keep their signatures, and the onPostExecute override keeps its Object parameter type, so callers and the AsyncTask contract are untouched. The only trap is shadowing in the constructor, which needs the explicit this. No new test is needed. Existing behavior stays as it is: a true result starts editing, a false result finishes the activity, and the progress dialog is hidden in either case.